The stock chart draws wrong candles. Each new candle opens at the price of the first record in the whole list, and its high and low span every record rather than just its own. An empty list also crashes. On top of that, the volume axis is labelled with the price formatter. Candles should reflect their own data, and volume labels should show whole numbers.

Right now the update routine seeds open, mMax and mMin from values[0] and then scans the full list to find the high and low. An empty list makes values[0] throw. Every new candle created in the fLastRecord-onward loop gets that global open, high and low, so its wicks stretch across the whole history. The fix is to seed open, mMax and mMin from each record inside the loop. With an empty list the loop body never runs, so the crash goes away too. I am not trying to aggregate high and low across an interval here. The comment currently says a new candle takes its open from the first record and its high and low from the whole list, and I assume existing candles are extended further down in the loop when later records fall into the same rounded time. That part still needs a look. I'll also give the volume area's right axis its own formatter. It returns null for NaN and otherwise calls NanoFormatter.formatDouble with 0 decimals, instead of reusing priceLabels. A test should cover an empty list, a single record producing a candle whose open, high and low equal its price, and a candle's range being unaffected by records outside its own interval.